In the parcel detail loading logic for the update-parcel screen, the locals that hold the filtered entries of `info.amount_list` carry numbered placeholder names: needAmountList_2, needAmountList_3, needAmountList_4, plus couotnPrice_2. The name couotnPrice_2 is especially misleading, because it holds the COD transfer fee and not a coupon value. Readers have to follow each filter key to learn what a variable means, and a wrong value could easily be attached to the wrong label. These locals should have names that say which amount they hold. What the screen shows must not change.

Inside getParcelDetal, `info.amount_list` is filtered more than once, and three of the results get generic numbered names. needAmountList_2 holds the entries keyed COUPON_DEDUCTION_AMOUNT, which are summed into couotnPrice. needAmountList_3 holds the COD_TRANSFER_AMOUNT entries. Only the first of those is read, into couotnPrice_2, which then drives the cod_transfer_fee hint. needAmountList_4 holds the UPCOUNTRY_AMOUNT entries, and its first amount becomes extraAmountPrice. The trouble is naming alone. couotnPrice_2 reads like a second coupon price, yet it is the COD transfer fee.

I'm going to rename each local after the key it filters: couponAmountList, codTransferAmountList, upcountryAmountList and codTransferPrice. I'll leave couotnPrice and couotnPriceStr as they are. The misspelling grates, but fixing it touches more lines inside the coupon span-building block, and I want this change limited to the numbered placeholders. I also considered pulling out a helper that looks up an amount by key. That would merge the sum-versus-first-entry difference into one call and hide it, and the existing comment spells that difference out, so I'm keeping the three inline filters.

Behaviour stays exactly the same. The filters, the takeIf { it.isNotEmpty() } guard, the `?.get(0)` access, the 0L fallback and the `> 0` checks are all untouched. The COD path still assigns its value to a local extraAmountPrice inside the if block. The upcountry path declares its own extraAmountPrice at the outer level. That upcountry declaration comes after the COD block, so renaming couotnPrice_2 to codTransferPrice can't cause a new clash or shadowing. Every variable here is local to the function, so no other file is affected. I still need to check that the numbered names aren't used further down in this function beyond the lines I'm editing.

Since this is a pure rename, the point of a test is to show nothing moved. With an amount_list holding a coupon entry, a COD transfer entry and an upcountry entry, the coupon line, the cod_transfer_fee hint and tvExtraHint should appear with the same amounts as before. With duplicate COD_TRANSFER_AMOUNT entries, only the first one should still be shown.